Key handling in the canvas classes compares against raw Nokia key codes such as -6, -7, 52 and 54. Comments are the only thing explaining what these numbers mean. The checks should be written with the named key constants FullCanvas provides, so the handlers read clearly without changing which key does what.

In this keyPressed, the right soft key is tested with keyCode == -7, and a comment explains that -7 is the Nokia right soft key labelled 返回. Pressing it navigates to "index" and resets pageIndex to 0. The left soft key is tested with -6, alongside the DOWN and FIRE game actions, and moves the page forward, wrapping past pageCount to 0. The magic numbers only make sense because of the comments. The same pattern appears in HelpCanvas, TeamPickCanvas, AvatarPickCanvas, StoryCanvas, GangSelectCanvas, RankCanvas and MahjongCanvas, so I am replacing them all together with KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, the arrow constants and the KEY_NUMn constants.

Because these classes extend FullCanvas, the constants are inherited, which makes them the natural choice over defining local ones. Game actions from getGameAction stay where they are, because those are already symbolic. The mapping has to stay exact. Every -6 becomes SOFTKEY1 and every -7 becomes SOFTKEY2. Comments that only decoded numbers can be shortened. One comment here still says "(-6)", and probably needs a look. A check should confirm that each key still triggers the same action as before.